The cost calculation in RashetStoimosti still casts the first cutout of a ceiling's cutout list to TodoVirez before reading its area and perimeter. Those casts and the import they need are now redundant clutter. The calculation should read the values directly, with identical results.

When a ceiling has at least one cutout (getTodoListVirez().size() != 0), the cost code takes the first element twice. Each time it casts the element to TodoVirez, then calls getS() for sVT and getP() for p. The only reason for the TodoVirez import is those casts. Probably getTodoListVirez() in TodoCeilings now returns a typed list whose elements already expose getS() and getP(), so the casts add nothing. I still need to confirm that return type before relying on it; if the list were raw, dropping the casts would not compile.

The fix is to drop both casts and the unused import. The guard stays as it is. Calculations that follow, such as s = todoCeilings.getS() - sVT, stay the same. I'm not adding a local variable for the first element or reworking the loop, so the change stays small. There is no behavioural change to test beyond checking that sVT and p for a ceiling with cutouts come out as before.